The app crashes when a network request finishes after the user has already left the screen that started it. The response or failure callback then calls requireContext() or requireActivity() on a fragment that is no longer attached, and that throws. Late responses should simply be ignored once the fragment is gone. The loading indicator should still be dismissed. This affects the card record screen and several other fragments that make Retrofit calls.

In this fragment, both Retrofit calls have onResponse and onFailure callbacks. Each one first calls Loading.Stop() and then immediately relies on requireActivity() (through ServiceExtensions.HttpClient_Code_Control) or requireContext() (for WottoToast). If the user navigates away while a request is in flight, the fragment detaches before the callback runs, and those require* calls throw IllegalStateException. The fix is to bail out right after Loading.Stop() when getContext() returns null. Stopping the loader stays first, so the indicator never lingers regardless of attachment state.

I could cancel the calls in onDestroyView or check isAdded(). But cancelling needs Call references kept on the fragment, and a cancelled call still reaches onFailure, which would hit the same crash. A getContext() null check is the smallest uniform guard, and I apply it identically in all four callbacks here and in the other fragments that share the pattern, such as Otopark_Record_Screen_Fragment, Tariff_List_Fragment and ForgotPassword_Fragment. I still need to sweep the remaining screens for the same shape. One edge case: a result arriving after detach is silently dropped, including a success. That is fine, because the server-side action has already happened. A test should detach the fragment, then deliver both a response and a failure. It should assert that there is no exception, no toast or navigation, and that Loading.Stop() was still called.